The journal-detail transition in the journal content list still uses the old way of building navigation events and picking destination screens. It should follow the reworked shared API, so it compiles again and keeps routing each journal source to the correct detail screen.

Right now TransitionToJournalDetailUpdate wraps each navigation event with the ConsumableEvents constructor. It picks the detail destination with a when over JournalSource. Event and World map to Destination.WrsJournalDetail.instance, and User2 maps to Destination.UserJournalDetail.instance. The shared types have changed around it: ConsumableEvents is now built through ConsumableEvents.of, the user source case is JournalSource.User, and the destinations are used directly with no .instance. The sibling transitions, for location, user and refresh, are moving to the same forms, so this file has to match them or it will not compile.

The fix is mechanical. Build both the Finish event and the JournalDetail event with ConsumableEvents.of. Rename the branch to User and drop .instance. The routing itself stays the same. A missing args value still finishes the screen, and event and world sources still share the world-room detail screen. A test should check the Finish event when there are no args, and check the destination chosen for each source type.